The marriage tree view sizes and places its node images with `y_2.a(...)`, imported from `com.blankj.utilcode.util`. That name says nothing about what it computes, so nobody can tell whether the numbers are density-independent units. The same unclear helper appears in other screens of the ask module and the shared business code.

I want the tree view's positions and sizes expressed through the standard utilcode dp-to-pixel conversion, `SizeUtils.dp2px`. Anyone reading the layout code should see at once that node coordinates and icon sizes are dp values. The tree should keep looking the same as it does today.

In `AskMarriageTreeView`, each node gets image views added to a ConstraintLayout. The bubble view ("pao") and the foreground image are pinned to the parent's top and left edges through `ConstraintSet.connect`. The margins come from `y_2.a(bean.y.toFloat())` and `y_2.a(bean.x.toFloat())`. The foreground image also gets a square `ConstraintLayout.LayoutParams` whose sides are both `y_2.a(36f)`, and a comment there repeats that expression. The layout depends entirely on this conversion, yet `y_2.a` gives no hint of its meaning. Treating it as a dp-to-px call is my reading of how it is used, not something the name states.

The fix is to import `com.blankj.utilcode.util.SizeUtils` in place of `y_2` and to call `SizeUtils.dp2px` at every site: the two bubble margins, the two foreground margins in the other branch, both 36-square layout params, and the comment that names the computation. I could wrap the conversion in a local extension or a view-level helper. That would add a second private name for something the library already names clearly, and the related files use `SizeUtils.dp2px` directly, so direct calls keep them consistent.

The input types stay the same. `bean.x` and `bean.y` are still converted with `toFloat()` before the call. The result is an Int, as `connect` and `LayoutParams` expect, so the surrounding code does not change. I should check that `dp2px` rounds the way the old helper did, because fractional coordinates could shift a node by a pixel. The `CENTER_CROP` scale type, the `icon_yezi` fallback and the `showFlag` handling are left alone.

The swap has to happen across the project: `TagTabAdapter`, `MarriageTipsInfoActivity`, `HomeRecommendAdapter`, `DayIndexAdapter` and any other importer of `y_2`. Otherwise, removing the old helper would break the build. A test should inflate the tree at a known density and check three things: a node's top and left margins equal `SizeUtils.dp2px(y)` and `SizeUtils.dp2px(x)`, the foreground image measures `SizeUtils.dp2px(36f)` on both sides, and those values match what the screen rendered before.